The TelematicsModule factories type their Context dependency as `Provider2<Context>` from `javax.inject`. That is not the standard injection provider type. Callers that hold an ordinary `javax.inject.Provider<Context>` cannot pass it to these factories' constructors or `create` methods. The factories should accept the standard `javax.inject.Provider`, so they wire into the component like the rest of the dependency graph.

Today `TelematicsModule_ProvidesTelematicsManagerFactory` imports `javax.inject.Provider2`. It uses that type in three places: the `contextProvider2` field, the constructor parameter and the static `create` parameter. `get()` calls `providesTelematicsManager` with `contextProvider2.get()` and wraps the result in `Preconditions.checkNotNull`. That logic does not depend on which provider interface it is, only on `get()`. So the fix is just to type those three spots, and the import, as `javax.inject.Provider`. I'll keep the field name `contextProvider2` as is; its name is odd, but renaming it adds churn and changes nothing about behaviour. `Factory` and `Preconditions` still come from `dagger.internal2`, and that stays unchanged here. Whether that package lines up with the standard `Provider` still needs a look.

The same mismatch sits in the sibling factories for SensorManager, RxBluetooth, NotificationManager, ReactiveLocationProvider and TelematicsFenceManager. They should all change together so the module stays consistent. The generated component that calls these `create` methods probably needs checking too, so that it hands in `Provider<Context>`. A test should build the factory with a plain `Provider<Context>` stub. It should confirm that `get()` calls the stub fresh each time and forwards its Context to the module.